The video schedule list screen builds a `Constants` object while converting schedule times and throws it away unused. That object creates nothing the conversion needs. It only adds noise and ties the screen to `Constants` for no reason. The conversion should work the same with the stray instantiation and its now-unused import gone.

In `VideoScheduleListActivity`, the schedule conversion computes `zoneDiffTime` from `TimeUtils.getUtcOffset` and then runs `new Constants();` just before looping over `listSize`. The result is never assigned or referenced, and nothing later in the method reads it. Instantiating that class is the only reason the `com.common.constant.Constants` import exists. I will delete the statement and the import. The sibling method `subpackageTime` in `VideoScheduleSettingActivity` has the same pattern with `new ChangeListener()`, so I am cleaning that up too.

One edge case needs checking. If the `Constants` constructor or its static initialiser has side effects, removing the call could change when those run. I'll look at that class to confirm it only holds constants. Otherwise behaviour stays the same. A test should pin that the converted schedule list, including the hour shift by `zoneDiffTime` while minutes are kept, comes out identical for a few areas and schedule items.